Several screens each carry their own copy of the code that turns a failed server call into a snackbar message. The copies have drifted: some print stack traces and some don't, but all repeat the same parsing and fallback text. I want the top-up plan list and the other affected screens to report server errors through one shared path, with identical behaviour everywhere, so future fixes only happen once.

Right now Act_AutoReloadAmount.showError checks whether the throwable is a RetrofitError. If it is, it reads the response body as a TypedByteArray, parses it with GsonUtil into a SimpleResponse, and shows its message in a snackbar on lvPlans. On any exception, or when the throwable is not a RetrofitError, it shows "Something went wrong. Please try again later." Act_AddCard, Act_EditProfile, Act_Nearby and Act_DetailShelf do nearly the same thing. The only differences are the anchor view and whether printStackTrace is called. I'm adding one helper, showServerError(View, Throwable), on BaseActivity. Every one of these activities already extends it, so it's the obvious home rather than a static util that would need the snackbar logic passed in. Each showError then becomes a one-line call, and the Retrofit, GsonUtil and SimpleResponse imports drop out of the activities if nothing else in them uses those imports.

Edge cases: the response is null (a network failure), the body is not a TypedByteArray, or the JSON doesn't parse. Each of these throws inside the try and falls through to the generic text. A null message from a parsed SimpleResponse still needs a look, since passing null to Snackbar may be a problem. This change also means the stack traces are no longer printed. A test should pin down three things: a parsed message is shown, the generic text appears for a non-Retrofit throwable, and the generic text appears for an unparseable body.